The runner game's scene is still a flat light-blue rectangle behind the ground, runner and obstacles. It ignores both the game's theme and the weather the run moves through, so the game looks unfinished and the theme choice barely shows. The background should be the real weather sky and sea, coloured by the selected theme's palettes (its dark set in a dark world). It should follow the run's weather step as the run progresses. In the compact pane, the sky and sea should stay still rather than scroll.

Right now RunnerScene takes only the game, the frame clock and a modifier. Inside its Canvas it reads frameClock.long so it redraws each frame, fills the whole area with a fixed colour (0xFF9FD3F5), then draws the ground at 300, the runner and the obstacles scaled from the 660 by 340 world. The weather sky and sea drawers, WeatherIconDrawer and SeaSceneDrawer, already exist. They need a SkyProvider, the theme, a dark flag and a still flag, and the scene has none of these to give. The fix is to widen the signature with the theme and a still flag, and have runnerGame pass its theme and its compact flag, which it already receives.

I build both drawers with remember, keyed on the frame clock, the world, the theme, the dark setting and still. That way they are not reallocated every frame but are rebuilt when any of those changes. Each gets its own RunnerScenePalette built from the theme and isSystemInDarkTheme. The sky's dark flag also honours theme.forceDarkWorld. In the Canvas, sky and sea are invoked first and the flat fill goes away, so the ground, runner and obstacles still paint on top. I move game.world out of the Canvas because the remember keys need it too.

This only works if getTotalDuration and transition in WeatherHelpers return the packed step instead of throwing, so those change alongside. RunnerScenePalette.skyFor still throws. I need to check that neither drawer calls it, or the scene will crash on first draw. A test should draw the sky and sea at several steps of a started run through a CanvasDrawScope without throwing. It should also pin the palette: the first palette before the levels start, the twilight palette once minZoom is set, and the blended colour six seconds later.